The free-reward ad record carries misleading accessor names: the English app name is read through getCountry() and the ad id through getLevel(). Callers such as the coin-pick button read wrongly and invite mistakes. The accessors should be named after the ad data they hold.

In the coin-pick button's click handler, I stamp the item's timestamp, update it, and share it. The English app name is passed as ShareTask's data argument through item.getCountry(). The click is then recorded with item.getLevel() as the ad id. The values are right, because the DAO writes the country field to app_en_name and the level field to ad_id. The trouble is the names, which say nothing about that mapping, so every caller has to know it.

I'm renaming the PlayerInfo fields and accessors to match their columns: token, adId, adType, cnName, enName, appUrl, packageName, levelId and finished. I'm not adding comments at each call site. The DAO, the install receiver and LevelSprite have to switch to the new names at the same time, and the constructor argument order stays the same. Behaviour must not change. A test should check that recordClick still gets the ad_id value with banner id 1 and false. It should also check that shareItem still receives the app_en_name value.